Tapping play on a game's describe page starts the game at once, because no ad service is wired in. Free users should first watch a rewarded video, and get the game only after its reward. Ad-free channels and VIP users should keep playing straight away.

Today playOrLogin on MGGameDescribeActivity passes through an ad step. With no ad service behind it, that step hands control straight to MGGameActivity with the e_game_id extra. The existing describe-page test says as much: it expects the started activity right after the call. I want an actual ad service that shows a rewarded video over the page. The game should start only when the reward fires. AdServiceProvider.getAdService should return null for a channel such as huawei and for a user with a valid vipTime, so those cases keep the immediate start.

The existing test must now advance the main looper before it reads the next started activity. Four seconds of idleFor covers the video. The new ads tests should check three things. During playback the content view gains one child and no activity is started yet. After the video the overlay is gone and MGGameActivity starts. Ads-off users start the game without any idling.